RASCAL fails to match a remote device when its URN carries more than the bare device ID. Technology lookups then return nothing, and sends go to the wrong address. Devices should be identified by the device ID alone, so lookups and sends find them whatever else the URN holds.

Today getTechnologies in RascalAgent compares the whole URN string, remoteDevice.toString(), against each DiscoveredDevice's device ID, with String.valueOf guarding a null ID. If the URN carries anything beyond the device ID, such as a service or connection part, the comparison never matches and the caller gets null, as if the device were unknown. The cause is mixing up the full URN with the device identity. URN already exposes getDevicePart(), so I compare that against the device ID. I am not parsing toString() myself or going through getDeviceURN(). The null-ID guard stays as it is.

The same mistake appears in RuntimeManager. sendMessage hands getDeviceURN().toString() to the media manager as the address, and the registration check uses the same string. Both need the device part too, or lookups and sends disagree on the key. A test should start RASCAL against a remote device such as X:remote. It should check that getTechnologies returns its media for a URN whose device part is that ID, and that a message sent to that URN reaches the remote.